In the semi-detailed lesson planner, text typed into a content field can be lost. When a group is collapsed and expanded again, or the list redraws its rows, the field comes back showing the item's old value. The typed text lives only in the on-screen field until the page's save step copies it back. Typed values should stay with their items as the user types, so redraws never wipe them and saving sees the latest text.

Right now getChildView inflates a fresh child view on every call and ignores convertView. It fills etValue from group.getValue() and tags the field with group.getId(). The only path from the EditText back into the SemiDetailedContent is DetailInputPage.saveInput, which probably uses findViewWithTag to locate the field. Until that runs, the typed text exists only in the view. When the expandable list rebuilds a child, the new EditText is filled from the item's unchanged value, and the edit is gone. saveInput also probably can't reach a field that is no longer attached, such as one in a collapsed group.

The simplest fix is to write the text into the model as it changes. I'll attach a TextWatcher to etValue whose afterTextChanged calls group.setValue(s.toString()), and make group final so the listener can capture it. I add the watcher after setText so the initial fill doesn't trigger a pointless write. Because convertView is never recycled here, each listener sits on a brand-new EditText bound to exactly one item. That avoids the usual recycled-view problem of stacked watchers writing to the wrong item. If recycling is added later, this would need revisiting. I'm leaving the tag and saveInput in place, since they now just copy text that already matches. The comments need updating to say so. A test should type into a field, collapse and re-expand the group, and check that both the text and the item's value persist.